The onKeyDown handlers in the activities, including MainActivity and LoginActivity, route both branches through a temporary boolean that is returned once at the end. This adds noise without adding behaviour. Simplify the handlers so each branch returns its value directly, with no change in behaviour.

In MainActivity.onKeyDown, a local `result` is declared up front. The back-key branch either shows the "press again to exit" toast and then sets `result` to true, or calls exit() and System.exit(0), which does not return. Any other key sets `result` to super.onKeyDown's value, and the method returns `result` at the end. LoginActivity's handler has the same shape around setResult(RESULT_CANCELED) and finish(). The variable only carries a value from each branch to a single return, so I drop it and return directly inside each branch. The if/else stays, so the toast, the mExitTime 2000 ms check and the exit path are untouched.

Behaviour must not change. A check should confirm that KEYCODE_BACK still yields true on the first press. Other keys should still delegate to super. I'll look for other activities with the same pattern and apply the same cleanup there.